When a user picks a region from the region list, the server records it, but the app's signed-in user keeps no region. Anything that checks the user's region, such as the 同城 tab guide, still treats the region as missing. The pick should take effect locally at once.

Today `selectRegion` in ZhiyueModel calls "region/select" and hands the returned PortalRegion back to the caller, but nothing stores it on `user`. The local User therefore still looks region-less until the next sign-in. This is probably why the guide in FixNavActivity keeps asking for a region after the picker finishes. The model is where the user object lives, so I'll set the returned region on `user` right there. Every caller then benefits, and I don't have to make each screen remember to update it. User only exposes `getRegion`, so it needs a `setRegion`. After storing the region I return `user.getRegion()`, so the caller and the user share one object. If the call throws, the exception propagates before the assignment, and the user's previous region stays untouched.

The test should drive PortalRegionListActivity for account 13800000003 and pick a row. It should then assert that the 同城 tab raises no guide dialog and that `guideChecked` is set. It should also sign in again and check that the server-side user's region name equals the picked row's name.